The enterprise-query contract no longer fits the classes that implement and call it. Its View callbacks insist on non-null province, city and enterprise lists, and its Model methods insist on a non-null success callback. The implementations on both sides allow null, so they no longer line up with the contract. The contract should accept null in those places, so the feature builds and a missing list or callback is allowed by the types.

Right now the View in EnterpriseQueryContract declares onProvinceList, onCityList and onEnterpriseList with a non-null List<Map<String, String>>. The Model declares getProvinceList, getCityList and getEnterpriseList with a non-null BaseListModel.DataSuccess. One neighbouring contract is being loosened the same way. BindDeviceContract now takes nullable maps, strings and callbacks. The presenters now create their DataSuccess objects without a constructor call, so DataSuccess is probably an interface now. The implementing model and view probably declare nullable types, and the non-null contract no longer matches them.

I'll make the three view lists and the three model callbacks nullable. Every other parameter stays as it is, and so does isMatch, which only the province callback carries. I could tighten the implementations to non-null instead. But list data coming back from the server can be missing, so I'd rather widen the contract. The presenters still hand over non-null lists, and those still fit the nullable parameters. Every view implementation now has to cope with a null list, and every model has to guard a null callback; both need a look. A test should pin down two things: a null list reaches the view without a crash, and isMatch still comes back with the province list.